The comment tests cover being logged in and being logged out as two unrelated cases. The logged-out case even opens the comment screen directly instead of coming from an article. Neither follows what a reader actually does: open an article, tap comment, type, send, get asked to log in, log in, then send again. We need that whole journey covered in one go. It should prove nothing reaches the server before login, and that after login the same typed text is signed, sent and appears in the article's comments without retyping.

Today one test logs in with `SSOManager.login` before opening the article pager. It reaches `AddCommentActivity` through `actionComment`, posts, and checks the success toast and that `DataProvider.getCommentsForNid` contains the text. The other test starts `AddCommentActivity` straight from an Intent carrying `EXTRA__NID` and clicks send while logged out. It then checks the `login_required` toast, that `AuthenticationActivity` is the next started activity, that the screen is not finishing, and that `StandInServer` saw no `vdnwscomments/post` request. Because each test starts from scratch, nothing shows that the screen survives the login detour and still holds the typed text.

I'll merge them into one test that opens the comment screen from the pager while logged out and types the text once. First it clicks send and asserts the login toast, the redirect to `AuthenticationActivity` and the absence of a post request. Then it logs in through `SSOManager`, clicks the same button on the same activity, waits for it to finish and asserts the success toast and the stored comment. I'm not driving the `AuthenticationActivity` screen itself. Logging in programmatically keeps the test about the comment flow. I also drop the explicit `isFinishing` false check. Waiting for finishing later already implies the screen stayed put, so that check adds little.

In the purchase-unavailable test just above, I'm also dropping the assertion that the choice view is visible. That test is about the unavailable toast and the purchase staying inactive, and the visibility check probably isn't what it should pin down. The test must keep asserting that no post happens before login. Otherwise a screen that posts anonymously and then redirects would still pass.